Every screen that talks to the server keeps its own private static Volley request queue, created lazily inside the activity. That means the app ends up with several separate queues, each with its own worker threads and cache, scattered across activities like the product gallery, quotation, suggestion, repair and kitty ledger screens. All network calls in the app should go through one shared, app-wide request queue.

Right now ProductGalleryActivity declares `private static RequestQueue queue` and, in both request-building methods, does `if (queue == null) queue = Volley.newRequestQueue(getApplicationContext())` before adding the request. Every other activity repeats the same pattern with its own static field, so each class that has made a request keeps its own queue alive. The lazy check prevents one queue per call, but not one queue per activity class. The project already has a `CustomVolleyRequest` helper in the base package that exposes `getInstance(context).getRequestQueue()`. Routing everything through it gives one shared queue. I prefer that to an application-level static field or to keeping the per-class caches, because the helper already exists and needs no new plumbing.

So I drop the static field and the `Volley` import in each activity and get the queue from `CustomVolleyRequest` at each call site. The retry policy (10000 ms, 1 retry, 1.0 backoff here) and the request bodies stay as they are. I pass `this` in most places and `getApplicationContext()` in DemandCustomerForm. Whether the helper keeps the context it is given, or only its application context, still needs a look, because holding an activity would leak it. Every class that used the old pattern has to change the same way, including ones not listed here. A test should check that two different activities get the identical queue instance and that requests still go out.